The layout-id constants in the data binding mapper carry a stray trailing "2" on about a dozen entries, such as the boost, clipboard manager, clipboard progress, notification cleaner, notification cleaner intro, scan, settings, similar photo and splash layouts. Every other constant follows the plain pattern of the layout file name in upper case. The mismatch makes the table harder to scan and grep, and it invites confusion with some nonexistent second layout. The names should be made consistent. The numeric ids, the layout-to-id mapping and the binding each layout produces should stay exactly as they are.

The mapper assigns each layout a private static final int id from 1 upward. It fills layoutIdMap from R.layout entries to those ids, and then dispatches in createBinding to one of two group factories. Each case checks the view tag, for example "layout/settings_activity_0", and builds the matching BindingImpl, or else throws IllegalArgumentException naming the layout. Most constants are named after the layout file: boost_loading_fragment becomes LAYOUT_BOOSTLOADINGFRAGMENT. Some have a trailing 2 for no clear reason. The affected ones are LAYOUT_BOOSTACTIVITY2, LAYOUT_CLIPBOARDMANAGERACTIVITY2, LAYOUT_CLIPBOARDPROGRESSFRAGMENT2, LAYOUT_NOTIFICATIONCLEANERACTIVITY2, LAYOUT_NOTIFICATIONCLEANERINTROACTIVITY2, LAYOUT_SCANFRAGMENT2, LAYOUT_SETTINGSACTIVITY2, LAYOUT_SIMILARPHOTOACTIVITY2 and LAYOUT_SPLASHACTIVITY2. The layouts they map, such as R.layout.boost_activity, have no "2" in them, so the suffix only adds noise.

I rename each of these to the plain form and keep its number: BOOSTACTIVITY stays 9, CLIPBOARDMANAGERACTIVITY 18, CLIPBOARDPROGRESSFRAGMENT 20, NOTIFICATIONCLEANERACTIVITY 43, NOTIFICATIONCLEANERINTROACTIVITY 44, SCANFRAGMENT 49, SETTINGSACTIVITY 50, SIMILARPHOTOACTIVITY 51 and SPLASHACTIVITY 53. Every use has to follow: the layoutIdMap.put calls, the case labels in both group factories, and the comment next to the group switch that cites SETTINGSACTIVITY2 and SIMILARPHOTOACTIVITY2 as examples. These constants are private, so usage inside this file is all that matters for compiling. I still need to grep the project for the old spellings in case a comment or doc refers to them.

The other option would be to renumber or reorder so names and ids line up some other way, but that gains nothing. The ids are indexes, and the group switch routes on (localizedLayoutId - 1) / 50. Ids 1 to 50 go to the first factory and 51 to 100 to the second. SETTINGSACTIVITY at 50 must stay in the first factory and SIMILARPHOTOACTIVITY at 51 in the second. A pure rename keeps every case in the factory that can reach it. Changing numbers could move a case across that boundary, and the wrong factory would then quietly return null.

I have to avoid collisions. None of the new names may already exist. Looking at the constant block, neighbours like LAYOUT_NOTIFICATIONCLEANERLOADINGFRAGMENT or LAYOUT_SIMILARPHOTOLOADFRAGMENT are distinct, and I see no plain LAYOUT_SETTINGSACTIVITY or LAYOUT_SPLASHACTIVITY elsewhere. A duplicate field, or a duplicate case label in the same switch, would fail to compile anyway, so the compiler backs this up. Since the constants are ints used as case labels, each must stay a compile-time constant, and it does.

The string tags, exception messages and BindingImpl classes stay as they are. So behaviour at runtime is the same: the same layout resolves to the same id and builds the same binding. I should check that no other file expects the old constant names.

A test should inflate each affected layout through DataBindingUtil or the mapper and assert that the returned binding is the expected *BindingImpl type. It should at least cover settings_activity and similar_photo_activity on both sides of the group boundary, plus splash_activity in the second group. It should also assert that a wrong tag still raises IllegalArgumentException with the layout name in the message.